The view injector for CombinationListActivity binds its views through `finder.a(...)`. That name says nothing about what the call does, and it appears once for the lookup step and once for the cast step. Other injectors in the project read as findRequiredView and castView. This one should be written the same way, so the binding code is readable and matches the rest of the project.

Today `inject` binds four fields: `back`, `title`, `recyclerView` and `recyclerSwipe`. Each field takes two calls to a method named `a` on `ButterKnife.Finder`. The first call takes `source`, an id and a label such as "field 'back'", and returns the view. The second takes that view, the same id and the same label, and its result is cast to `ImageView`, `TextView`, `RecyclerView` or `MySwipeRefreshLoadLayout`. Why the method has the name `a` is unclear. The trouble is that the same name covers two different jobs, finding a required view and checking its type, so the code cannot be read at a glance. The sibling injectors (LiveroomList, ChatNotice, TopicDetail) are moving to `findRequiredView` for the lookup and `castView` for the cast. ChatNotice already used `castView` in places.

I keep the local `view` variable and the current order of statements, and only point each call at the named method. That means ids, labels and casts stay the same, and binding should behave as before. I still need to confirm that `Finder` actually exposes `findRequiredView` and `castView` with these signatures. Other `$$ViewInjector` classes probably need the same treatment. A test should inflate this activity's layout and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message that contains the field label.